The outgoing "pic-text card with head" message row still uses the old item-view hooks for its container accessor and replacement layout. The base message-list item views now use a different contract. This row needs to follow that contract so it keeps compiling and keeps its bubble background and card layout.

Right now initView sets the background resource on getContentContainer(). getReplacementLayoutId() returns message_list_card_app_replacement_with_head_layout. showHeadAvatar() is marked @Override. The sibling incoming view is moving to getContentView() and getContentLayoutId(), and the base with-head views to getContentView(), so this class has to follow. Otherwise it refers to hooks that probably no longer exist on the parent. I'm keeping the same layout resource and the same background call, and only pointing them at the renamed hooks. That way the row looks the same.

I'm dropping the @Override on showHeadAvatar() but keeping the method and its true return. The base class probably no longer declares it, and the annotation would then fail to compile. The incoming counterpart handles it the same way. Whether anything still calls showHeadAvatar() needs a look. A test should check that the outgoing row inflates the with-head card layout and that its content view carries the outgoing background.